The app's dependency-injection component wiring is written against types and methods with short, unclear names, such as a generic "a_2" under several packages, "c.x" and "c.c_2", and calls like a(target) or a.a.a_2.a(...). They do not correspond to the Dagger, javax.inject and OkHttp APIs that the rest of the project is moving to. As a result the component is hard to read and will not line up with the member injectors. The component should be expressed in terms of the real injection and HTTP library types and calls. Its behaviour must stay exactly the same: the same instances are shared, and the same ones are rebuilt per request.

The component builds its whole graph in the constructor. Each field is either a provider of some dependency or a members injector for an injection target. Today these fields are typed as javax.a.a_2<T> and a.a_2<T>. Some providers are wrapped in a.a.a_2.a(...), which the class comments describe as holding one instance per component. The inject(...) overrides forward to injector.a(target). The HTTP cache and client are typed as c.c_2 and x, the latter imported from c.x. What these names mean is unclear from the names alone. From how they are used, they play the roles of a members injector, a provider, a single-instance wrapper, an OkHttp Cache and an OkHttpClient.

The member injectors alongside this class are already being rewritten against dagger.MembersInjector and javax.inject.Provider. For example, PlaceDetailsInfoFragment_MembersInjector now calls injectMembers and presenterProvider.get(), and BaseActivity_MembersInjector.create returns MembersInjector<BaseActivity>. Once those signatures change, this component's fields and calls no longer match them. So the component has to speak the same vocabulary. Provider fields become Provider<T>, injector fields become MembersInjector<T>, and each forward becomes injectMembers(target).

For the single-instance wrapper I use DoubleCheck.provider(...). It is Dagger's own scoping wrapper, and it keeps the "one per component" guarantee that the comments rely on. The remote config holder is one case: building it starts a fetch, so creating it twice would fetch twice. The HTTP client is another, and it must share a single cache. I could scope by hand with a lazily filled field for each dependency. That would scatter the same logic across a dozen places, and it would drift from what the generated injectors expect. For the network types I import okhttp3.Cache and okhttp3.OkHttpClient and drop the c.x import.

The main edge case is keeping the scoped and unscoped sets exactly as they are. I wrap only the fields that are wrapped today: remote config, application, shared preferences, preferences store, session store, event bus, parse API manager, cache, HTTP client, server API and preferences reader. The search service and the presenters stay unwrapped, as their comments say, so each injection still gets a fresh one over the shared server API. Construction order matters too. The application provider must exist before shared preferences and the cache, and the cache must exist before the HTTP client. Field initialisation order in the constructor is unchanged, and I keep it that way.

Other code has to agree with these types. The *Provider.create factories and the remaining *_MembersInjector.create methods probably need to return Provider and MembersInjector. That still needs a look in each of them. The build setup also has to put dagger, javax.inject and okhttp3 on the classpath.

A test should build the component and check three things. First, two get() calls on each scoped provider return the same instance. Second, two calls on an unscoped provider, such as the search presenter, return different instances. Third, inject(...) on a target like PlaceDetailsInfoFragment fills its presenter, serverApi and event bus fields. It is also worth pinning down that the HTTP client's cache is the very instance the cache provider returns.